The view lookups in the bill history fragment, and in the other screens (bill info fragment, general web view activity, main activity), all cast the result of findViewById by hand. This is noise: newer Android SDKs make findViewById generic, so the casts are redundant, and the IDE and lint flag every one as a redundant cast. Across the fragments this adds up to dozens of warnings and a wall of repeated type names. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change.

Right now onCreateView in Fragment_Bill_History inflates fragment_billhistory. It then fills its fields one at a time. It gets the three RelativeLayouts for the progress bar, the history layout and the error layout. Then it gets twelve month TextViews, twelve units TextViews and twelve amount TextViews. Every one of those calls is written as a cast of view.findViewById to RelativeLayout or TextView. After that it reads the reference number from Helper.GetStrPref and goes on from there.

The reason for the change is that findViewById now has a generic signature, so the return type is inferred from whatever it is assigned to. An explicit cast adds nothing. The compiler assigns straight into the declared field type, and lint reports the cast as redundant. So each cast here is pure clutter. With thirty-nine lookups in this one method, they drown out any warning that matters.

I could go further and replace the thirty-six numbered fields with arrays filled in a loop, or move to view binding. Either would shrink the method a lot. But both change the shape of the class and how the rest of it uses these fields, and a loop would need identifier lookup by name or an id table. That is a bigger and riskier edit than this task calls for. So I'll do the plain thing and drop the casts, keeping every field, every R.id and the order of assignments exactly as they are. It's a mechanical edit and easy to review.

There is one behavioural edge worth thinking about. With the cast, a mismatch between the layout and the field type would throw ClassCastException at the cast site. With inference, the compiler inserts the cast at the assignment, so a mismatch still fails at runtime in essentially the same place. The declared field types are what set the target, so those must stay unchanged. Whether the generic findViewById exists depends on the project building against an SDK that has it. Fragment's View and Activity both have it at that level. I should confirm compileSdkVersion supports it before relying on inference, because otherwise this won't compile.

The same cleanup belongs in the sibling screens so the project is consistent. That covers Fragment_Bill_info's layouts, its button and its title TextViews, General_WebView's WebView, and MainActivity's Spinner, EditText and RecyclerView. For locals declared with explicit types, like Button btn_full and final Spinner spinner_company, inference works the same way, because the declared local type is the target. I won't touch the code after the lookups, such as the preference reads or the adapter setup.

For testing, there is nothing new to assert. The goal is that the build compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick check is to launch each screen: the main activity, a bill info load, a bill history load and the web view. That confirms no lookup now resolves to the wrong type, meaning no ClassCastException during inflation and every field populated as before. An instrumented test that opens the history fragment and checks the twelve month, units and amount views are non-null would pin that down if such tests exist.